Axis smoothing in the gyro source drops updates. When one accelerometer axis crosses the change threshold and is accepted, the other axes in the same sensor event are ignored because they share one rate limit. Simultaneous movement on several axes therefore registers only on the first axis. Each axis should be rate-limited on its own, so that real changes on every axis are picked up.

In GyroSource, the loop over the three axes compares each rawValues[i] with smoothedValues[i]. When the difference exceeds THRESHOLD, it stamps lastUpdateTime and accepts the value only if more than MIN_CHANGE_INTERVAL_MS has passed since lastChangeTime. That timestamp is a single long shared by all axes. Once axis 0 is accepted and lastChangeTime is set, axes 1 and 2 in the same call see a difference of roughly zero milliseconds, fail the interval check, and keep stale values. The existing comment even admits this. The cause is the shared state, not the threshold or the interval.

I am making lastChangeTime a three-element array indexed the same way as smoothedValues. Each axis then has its own interval gate. Dropping the interval check entirely would remove the intended throttling, so I am not doing that. Initial zeros behave as the old single zero did. lastUpdateTime stays shared, which is fine because it only records activity. I'll replace the comment and check whether anything else reads or resets lastChangeTime. A test should feed one event that changes all three axes past the threshold and expect all three smoothed values to update. A second event on the same axis arriving within the interval should be rejected.